Every list screen in the dish manager (dishes, units, categories, sub-categories, tastes, attributes, discounts) opens its dialog by passing the bare numbers 101 or 102 to setUse. The dialogs then branch on those same numbers. Nothing ties the two ends together, and a typo fails silently. The add versus modify/delete modes should be named, so the code says what it means and stays consistent.

Right now DishList calls setUse(102) when a dish in the grid is clicked and setUse(101) for the add button. A comment explains what each number means, because the number alone does not. DishDialog compares getUse() against 101 and 102 to decide whether to build the add form or the view/edit form. It also passes those numbers on to a nested dialog it opens. Every other list class repeats the same pair. The meaning lives only in comments, so a wrong number would just drop into neither branch.

Since every dialog extends CustomDialog, I'm putting the two mode constants there, USE_ADD and USE_MODIFY_DELETE, and not defining them per dialog or as a separate enum. The setUse signature and its int values stay as they are, so this is a pure rename. In DishList that means importing CustomDialog and replacing both literals. The sibling lists and the dialog comparisons get the same treatment. The remaining dialogs that check getUse() still need a look so that no raw 101 or 102 is left behind. A test should confirm that each constant keeps its old value and that both dialog modes still build the same forms.